When schema data is loaded for a given class, the member list picks up DATAMEMBER entries from every class in the schema, not just the matched one. Each class should list only its own members, because the mixed-in fields from other classes make the loaded data wrong.

The loop over `nl` finds the CLASS element that matches and then sets `i = nl.getLength()` so the outer search ends. It then reuses `nl` for `schema.getElementsByTagName("DATAMEMBER")`. That query runs over the whole SCHEMA document, so every DATAMEMBER of every class gets read into the matched class. The existing comment even says so. Reassigning `nl` inside the outer loop is also fragile: the outer loop's bound check after `i` is set now reads the member list's length, not the class list's.

The fix is to query `element.getElementsByTagName("DATAMEMBER")` into a separate local `members` and iterate that, leaving `nl` alone. `getElementsByTagName` on an element still matches all descendants, not only direct children. If classes can nest, an inner class's members would probably still be included, and that needs a look. A test should use a schema with two classes that have different members and check that loading one returns only its own Type/Name pairs.